Tapping a post in the nearby-posts list opens its details screen, but that screen has no idea where the user is. It should receive the same location the nearby list was loaded with, so it can show location-dependent information, such as distance, that matches what the list showed.

Today the location listener acts only on the first fix, while isOne is true. It passes latitude and longitude to the presenter as strings and loads the list; later fixes are only logged. onItemClick then starts DongTaiDetailsActivity with just the dynamic_id extra, so the coordinates never reach the details screen. I will keep the first fix as two double fields on the fragment, assigned inside the same isOne branch, and put both as extras in onItemClick. I use that first fix, not each newer one, so the details agree with the list the user is looking at, and doubles avoid string parsing on the other side.

If a row is tapped before any fix arrives, both values are the default 0.0, which the details screen probably needs to treat as unknown. DongTaiDetailsActivity still has to read "latitude" and "longitude" and use them. A test should check that the extras carry the first fix even after later location updates.